The PursuitFragment, like several other screens, builds its refresh header and record-list observer from callback classes named g_2, k_2 and a_2. These names tell a reader nothing about what each class does, so the wiring is hard to follow and easy to get wrong. The callbacks should have descriptive names everywhere they are used, with no change in behaviour.

Right now PursuitFragment's init sets SmartRefreshLayout's default header creator to k_2(14) and its footer creator to MultiModeCallback(8). Its record-list observer passes g_2(4), androidx.core.view.inputmethod.a_2(this,3), ResultCallback and LoadingCallback into ObserverAdapter. The classes with readable names sit right beside the cryptic ones. k_2 is a multi-interface class whose int kind picks the branch. I am renaming k_2 to MultiKindCallback, g_2 to MultiCallbackAdapter and a_2 to PageResultCallback. These follow the existing MultiModeCallback style, and I keep their packages so import paths change only in the class name. I considered splitting each kind into its own class, but that changes behaviour and is much wider in scope, so this stays a pure rename.

The same classes are also used in RecordFragment, StationManage, ClassifyCommonFragment and SplashActivity. Every import and call site there has to move together, including the SplashActivity doc comment that names a_2. The kind numbers must stay exactly as they are, because each one selects a branch. The static default-creator side effect in init also stays as it is. A test should confirm that the project still compiles and that each screen gets the same header and observer behaviour for the same kind values.